The audio player screen that opens a saved creation (with share and delete) misbehaves around playback and cleanup. Tapping play or pause before the file is ready, or after playback fails, can crash it. Leaving the screen before loading finishes still starts the audio in the background. After the screen closes, its waveform timer keeps running, and resources used to read the duration are never freed. A low rating leaves its popup stuck on screen. The screen should be robust in all of these cases, and the sibling player screens should behave the same way.

Right now `play()` and `pause()` call `mediaPlayer.start()` and `mediaPlayer.pause()` with no check. The player is prepared asynchronously, and `onPrepared` calls `play()` unconditionally, so there is a window where the play/pause button drives a player that is not prepared yet. When `onError` fires, it logs and returns false. MediaPlayer takes that as "not handled" and calls `onCompletion`, whose seek fails again on a broken player. Any later tap on the button hits the same error state.

I want one piece of state that says whether the player is usable. It becomes true in `onPrepared`, goes back to false in `onError`, and both `play()` and `pause()` return early while it is false. I could wrap each call in a try/catch for IllegalStateException or ask `isPlaying()`, but `isPlaying()` can itself throw in the error state, and catching exceptions would hide real bugs. An early return also leaves `isAudioPlaying` and the button icon alone, so the UI never claims it is playing when it is not. Returning true from `onError` stops the follow-up `onCompletion`.

The autoplay in `onPrepared` has its own problem. If the user leaves before preparation finishes, `onPause` has already paused (or had nothing to pause), and then `onPrepared` starts the audio on a screen that is not visible. The activity is an AppCompatActivity, so it already has a Lifecycle. Checking `getLifecycle().getCurrentState().isAtLeast(RESUMED)` before calling `play()` avoids keeping a hand-rolled resumed flag. The flag still gets set either way, so a later resume or tap works. The seek bar runnable and `loadMusic` still start as before.

For cleanup, `onDestroy` already removes the handler callbacks before `release()`, but `timerBeatPos` is never cancelled. That timer probably gets created once the waveform work runs, so it can still be null if the screen closes early. I cancel it only when it is non-null, before the player is released. The MediaMetadataRetriever in `init` reads the duration and is then dropped without being released. I release it right after reading the duration. On current SDKs `release()` declares IOException, so I catch it and log it under TAG rather than letting init fail over it.

In the rating popup, the branch for `totalRatings < 3` goes on to its preference handling but never closes `pwindow`, so the dialog stays up. Dismissing it at the start of that branch fixes that. I should still check that nothing further down that branch touches `pwindow`'s views after the dismiss.

The same screen exists in two sibling activities: one on BaseActivity and `MELTEVEX_ShareDeleteActivity`. They need the same edits so the players behave alike. In `MELTEVEX_ShareDeleteActivity`, `isFromlist` is also never derived from the `fromCreation` extra, so back navigation there should follow it. For the test, the creations flow is the natural place. The test opens a creation, shares, deletes with "Yes", and checks that the creations list is back on top with one item. It also holds on to the player activity and checks that scheduling a task on its `timerBeatPos` throws IllegalStateException, which proves the timer was cancelled when the screen was destroyed. Covering the prepare/error paths would be good as well, but that depends on what the test harness can simulate.